The city lookup methods on `CityRepository` are misspelled as `getCitesByName` and `getHotCites`, so they are awkward to find and read. Correct the spelling of these names and the related misspelled helper `isUpdata` in `VersionUtils`. Behaviour must not change, and every caller must keep working.

`getCitesByName` walks each province's children and collects the cities and districts whose name contains the query, tagging each with its province name. `getHotCites` maps the hot-area codes to matching cities. Both work correctly. Only the spelling is wrong, and that makes the API harder to find and search. I rename them to `getCitiesByName` and `getHotCities` and leave the bodies as they are.

I rename outright instead of adding a deprecated alias, because the callers are in this project. The search callback in `CitySelectActivity` and the hot-city setup in `HotCityPickerFragment` need updating, and I will search the project for any other references. `isUpdata` in `VersionUtils` has the same problem, so I rename it to `hasUpdate` in the same pass, and its callers need updating too. Nothing behavioural changes, so the compiler is the main check. A simple test can still confirm that a name search returns the district and city entries with their province set.